Paying someone with /pay who has never been on the server quietly takes the sender's coins into an account nobody uses and reports success. Paying oneself does nothing and prints nothing. Both cases should be refused with a clear message, and no money should move.

Right now, once the balance check passes, the /pay handler resolves the target with Bukkit.getOfflinePlayer(args[0]) and takes its UUID. If that UUID differs from the sender's, it calls MoneyFile.pay and confirms. getOfflinePlayer returns an object even for names that never joined, so a typo sends coins to a UUID that nobody will ever use. When the sender names themselves, the condition fails and the command ends with no output at all.

I'll check hasPlayedBefore() on the offline player before the self-pay check and answer "§cDer Spieler <name> war noch nie auf dem Server". I'll also add an else branch to the self-pay test that says the player can't pay themselves. Checking Bukkit.getPlayer would wrongly reject targets who are offline but known. The unknown-name check runs after the "Nicht genügend Geld!" check, so an overdraft to an unknown name still reports the money problem. A test should pay "Niemand" and assert both the message and that the balance is unchanged. I still need to check whether /payall needs similar handling.